The PDF page rendering code no longer compiles. The page entry's content offsets and sizes are not floats, but they are passed straight to the matrix translation and the page rectangle, which both take floats. Pages need to render correctly again with the white backing placed as before.

In PdfRendererWrapper the frame's transform is copied into a matrix. The matrix is then pre-translated by the entry's contentLeft and contentTop, and a RectF of contentWidth by contentHeight is mapped through it to get the page rectangle. Those entry fields probably now hold integer pixel values, so matrix.preTranslate and the RectF constructor no longer accept them. The same integer-to-float mismatch appears in other places that are changing alongside this one, such as dpToPx and DimensionUtils.dip results going into float properties.

I'll convert each value with toFloat() where it is used rather than change the entry's field types. Other code may depend on those types, and this keeps the fix local. Integer offsets convert to floats exactly in the usual page range, so the mapping stays as the comment describes: a page at (0, 1200) sized 800x1100 maps to (0, 1200)-(800, 2300). A test should check that mapped rectangle under an identity transform.